The member API request class encodes its JSON request bodies and decodes its response text through project-local helpers, `TextEncodings.UTF_8` and `StreamText.readAll`. The standard Kotlin library already provides the same charset constant and a way to read all of a reader's text. The class should use those standard facilities instead, so that the local helpers are no longer needed there and can be retired. This affects claiming rewards, pack and product requests, deleting live messages, match hellos and timed gifts. Request bytes and parsed responses must stay exactly as they are: UTF-8 in, full text out.

Today every request branch in `MemberApiRequest` builds a small `JSONObject` and turns it into a string. It then calls `getBytes(TextEncodings.UTF_8)` and writes the bytes to the connection's output stream, closing the stream on error through `CloseableKt.closeFinally`. The product branch also reads the reply. It wraps the input stream in an `InputStreamReader` with `TextEncodings.UTF_8`, puts that in a `BufferedReader` with an 8192 buffer, and collects the text with `StreamText.readAll(reader)`. So the class depends on two local helpers that only repeat what the Kotlin standard library already offers.

The aim is to drop those dependencies. `kotlin.text.Charsets.UTF_8` is a plain `java.nio.charset.Charset`, so it fits straight into both `String.getBytes(Charset)` and the `InputStreamReader(InputStream, Charset)` constructor. `kotlin.io.TextStreamsKt.readText(Reader)` reads a reader to the end and returns a String, which is what `StreamText.readAll` is used for here. Other choices exist. I could use `java.nio.charset.StandardCharsets.UTF_8`, or write a read loop by hand. But the file already leans on Kotlin runtime classes such as `CloseableKt` and `StringsKt`, so `Charsets` and `TextStreamsKt` keep it consistent and add no new dependency. I need imports for `kotlin.io.TextStreamsKt` and `kotlin.text.Charsets`.

Behaviour has to stay the same. The charset is UTF-8 before and after, so the request bytes do not change. The buffered reader keeps its 8192 size. The try/catch with `closeFinally` around the write and the read stays as it is. So does the null check on `input`, which leaves `text` null when there is no stream. One thing I can't be sure of is whether `StreamText.readAll` did anything beyond reading to the end, such as trimming or returning null for empty input. `readText` returns the exact content, and an empty string for an empty body. I should check the helper's body before swapping. Anything downstream that parses `text` would notice a difference.

Other code may still refer to `TextEncodings` or `StreamText`. I need to search the project for other users. I only delete the helpers if nothing else needs them. If they go, their imports also have to come out of this class. Otherwise the class itself will still compile while they remain.

For tests, I'd mock the `HttpURLConnection`, or use a local test server, and capture the bytes written. Each request type should produce the expected UTF-8 JSON, for example `action` set to `claim_reward` with the right `reward_id`. Non-ASCII ids should encode the same way as before. For the product path, the test should check that a multi-line UTF-8 response comes back whole and unchanged. It should also cover an empty body, and a null input stream leaving `text` null.